The payment API interface does not build against RxJava. Its four calls (VIP info, cashier config, create order, order result) are typed with an unclear `io.reactivex` name that is not a real RxJava type. So the pay view model cannot attach the shared scheduler and response transformers or subscribe to them. The payment screen needs these calls to return standard RxJava streams so VIP pricing, ordering and result polling work again.

Right now every method in PayApi returns `budR_2<BaseResponse<...>>`, imported from `io.reactivex`. I can't tie that name to any RxJava type. The view model has the same problem: it chains calls like `cZt7` and `HP16` and uses other unclear names such as `d4pP_2` and `dwio_2`. I am rewriting the view model to use `compose(RxSchedulers.schedulerTransformer())`, `compose(RxSchedulers.responseTransformer())` and `subscribe(new ApiSubscriber<...>())`. For that to type-check, PayApi has to hand back a real RxJava 2 type.

I'm choosing Flowable over Observable. The view model's Alipay path does use `Observable.create`, so Observable is the obvious alternative. But the HTTP results go to an `ApiSubscriber`, and Subscriber is the Flowable side of RxJava 2. The transformers in RxSchedulers are probably Flowable-typed too; I still need to check their signatures. Retrofit also needs an RxJava2 call adapter registered wherever `createApi` builds the service, so that it can produce Flowable return types; I'll check that as well. The shared-result comment on getVipInfo and getCashierConfig keeps describing the same behaviour.

A test should check that Retrofit can create PayApi. It should also check that loadVipInfo sets vipConfig on success, and that it sets vipConfigLiveData to null when the failure code is 401, 402 or 406.